The drawing view has three related display bugs. When a new image is loaded into a view that already shows one, the old picture stays on screen, because the displayed bitmap is only ever built once. Photos whose EXIF orientation is a quarter turn are scaled as if unrotated, so they don't fit the view properly. "Clear and redraw" (redo) empties the stroke list, but the strokes stay visible. Loading a new image should show it fitted to the view, rotated photos should fit correctly, and clearing should return to the clean image.

Right now onMeasure builds mBitmap only when it is null and the measured size is positive. Once built, the view measures to the bitmap's size. decodeBitmap replaces srcBitmap but never touches mBitmap, so a second image is decoded and then ignored. The fix is to null mBitmap in decodeBitmap so the next measure rebuilds it. After the load completes and canTuya is set, I'll call requestLayout so that measure actually runs. Nothing else would trigger it, since the view's size may not change. I prefer this to building mBitmap directly inside decodeBitmap, because the building needs the view dimensions, and onMeasure is where those are known. Building there also keeps the existing rule that a pass with no size yet waits for the next one. The old mBitmap is probably worth recycling too, but I'll check whether anything else still holds it before I do that.

For rotation, resetBitmap computes the fit ratio from srcBitmap's raw width and height. When mBitmapOrientation is 90 or 270, the sides that must fit the view are swapped. So I'll test mBitmapOrientation % 180 != 0 and swap width and height before computing the ratios. The shrink-only cap at 1 stays as it is. I still need to confirm that the rest of resetBitmap applies the rotation consistently with these swapped dimensions.

In redo, the strokes are baked into mBitmap, so clearing savePaths does nothing visible. I'll follow what undo does: recycle mBitmap and call resetBitmap to rebuild it from srcBitmap, guarded on mBitmap being non-null. Tests should cover three cases. Loading a second image shows the new one. A 90-degree EXIF photo in a portrait view fits within the view on both axes. After drawing and calling redo, the bitmap matches a fresh reset.